The FC tab menu breaks down in two ways. When the server returns many menu entries, the last entries in the top and bottom link lists stop opening their own pages when tapped. And when the login state changes after the menu page has been rebuilt, menu pages that were replaced earlier still react to the change, which surfaces as errors. Every entry, however many there are, should open its own page. A login change should reload only the menu that is on screen. Tests for both cases are needed, and the current id expectation in the existing test must be corrected.

Today MenuFragment gives each top entry an id by adding the current size of topSubItems plus one to topItemCounter. The bottom list does the same with bottomSubItems and bottomItemCounter. Starting from 100 with the spacer already in the list, the first top entry gets 102 and the next 105. The gaps widen with each entry, so the ids grow roughly with the square of the entry count. The top click listener only looks up ids from 1 to 200. With a couple of dozen entries the later ids fall outside that range, so tapping them does not open the right page. The bottom listener probably has a similar bound, and I still need to check it.

The fix is to increment each counter by exactly one per entry. Top entries then get 101, 102 and onward, and bottom entries step the same way. I considered widening the lookup range in the listeners instead. That would only move the ceiling, and it would leave ids that depend on list size for no reason. A steady step keeps ids predictable and well inside the range for any realistic menu. This shifts the first ids, so the existing test that expects the third top item's targetId to be 102 must now expect 101. It is asserted twice, once after the first load and once after loadMenu runs again, and both places need the new value. The comment beside the top counter describes the old arithmetic and should be rewritten.

The second problem is in onViewCreated. It subscribes to LoginChangedEvent on EventBus.INSTANCE with a TaskSwitch(this, 19) and discards the resulting subscription. Nothing ever disposes it. A MenuFragment whose view is torn down, for example when the menu holder is reset and a new menu is opened, keeps receiving login events. It probably tries to reload into a view that no longer exists, and the failure ends up in RxJava's global error handler. I will keep the subscription in a field and dispose it in onDestroyView, after calling super. That ties its lifetime to the view that the reload writes into. The other option is to filter inside the handler on whether the view is still alive. That keeps dead fragments reachable from the bus and spreads the check around, so disposing is cleaner. Because onViewCreated runs again whenever the view is recreated, each view gets its own subscription and the pairing stays balanced.

For the many-entries test, I open the FC tab and feed applyMenuData a MenuEntries of 28 rows with alternating type "1" and "2", all in area "1". Each row has a distinct URL. I then take the last item in topItems and the last in bottomMenuItems. The test fires menuItemClickListener with the top item's targetId and waits for a BaseWebFragment overlay whose load_url matches that item's menuInfo.url. Then it presses back and does the same for the bottom item through linkClickListener. Comparing against the item's own URL is what proves the id maps back to the right entry, not just to some page.

For the login test, I open the FC tab, reset activity.menuHolder, and open it again to get the fragment actually shown. I install an RxJavaPlugins error handler that collects throwables, clear the shown fragment's topItems, and post a LoginChangedEvent. The test waits until the shown menu is back to three top items and asserts that no errors were collected. The handler must be restored in a finally block so other tests are unaffected.

Both tests need new imports for the lists, MenuEntries, EventBus, LoginChangedEvent, RxJavaPlugins and MenuFCResponse. The fields the tests touch, such as topItems, bottomMenuItems, the two click listeners, applyMenuData and menuHolder, probably need to stay accessible from the test package, and I should confirm that.